The F5 client wrapper stores its HttpClient twice: once as a plain constructor argument and again as a separate upper-case CLIENT field. The same clean-up pass touches the caller, where several variables are called "destination" though they hold request futures. Pair types there are also fully qualified without need. The code should read plainly and behave the same, so that later changes are easier.

In Client, the constructor takes client as a plain parameter, and the class copies it into a private val CLIENT. The login call and the request call both go through CLIENT.request. The extra field adds nothing. It also uses the constant-style upper-case name for an ordinary instance reference. I plan to make the parameter itself a private val client and drop the copy. I could instead keep CLIENT and rename the parameter, but promoting the parameter is the idiomatic form, and connectionInfo already follows it. SOCKET_ADDRESS and USE_SSL keep their names for now, since changing them spreads further than this clean-up needs.

Inside the class, both call sites switch to client.request. Nothing else inside the class has to change. Callers still pass the HttpClient positionally, so construction stays the same. While in ClientCaller, I'll rename the "destination" lists to endpointResults and requests. I'll also replace kotlin.Pair with Pair and drop a redundant cast to ITestConnectionResult. I should check that no local Pair type shadows kotlin.Pair there. No behaviour changes, so the existing connection tests should still pass. A test worth keeping would check that login and request are sent through the injected HttpClient to the expected AbsoluteUri with the right headers.